In FreeDrawView, the loop that deletes erased shapes names its index variable `integer`. That name hides the fact that it is a primitive int position passed to List.remove(int). Rename it to something that reads as a list index, so readers don't mistake the removal for equality-based removal.

Inside FreeDrawView.draw, the pending indexes in `excluidos` are walked in descending order, and each entry is removed from `allAdded`. The loop variable is declared as a primitive int called `integer`. The comment above it has to explain that this means List.remove(int), which removes by position, and not removal by RectF equality. A name like `integer` works against that, because it hints at a boxed Integer, and a boxed value would pick the remove(Object) overload. I'll rename it `indice`. That matches the Portuguese naming already in the file and says plainly that it is a position. I'll update the comment to use the same name.

Nothing about behaviour changes. The descending order still keeps each lower index valid, and the try/catch stays as it is. Alongside this, HandDrawView gets similar renames of parameters and a local. There is nothing new to test. Any existing check should still confirm that erased shapes disappear by index and that the list size drops by the number of excluded entries.